The outpatient pharmacy status change in SdpCmmdMngmBiz.exeOtptPhrmSttsMdfc has no test for the receipt-completion case (division code 'I'). The existing tests cover other division codes, but nothing checks that completing receipt moves both the detail rows and the base row of a prescription to the completed status, or that it leaves other prescriptions alone. I want a test that pins this down, so a later change cannot widen or narrow the update without being caught.

The existing test just above calls exeOtptPhrmSttsMdfc with ptno, mdtnNoDvsnCd 'O' and dvsnCd 'P', and it checks a single status column across three rows keyed by order date and medication number. The receipt-completion path, called with dvsnCd 'I', touches two tables: SDP_CMMD_DETL and SDP_CMMD_BSIS. Nothing checks that both tables are updated, or that the update stays on the one prescription that was asked for. I leave the business code as it is and only add coverage. I still need to look at the mapper SQL to confirm which keys the 'I' branch filters on.

The fixture is built to catch a key that matches too much. I seed three prescriptions for the same patient: 20260201/11, 20260201/12 and 20260202/11, each with one base row and one detail row, all at status '2'. One neighbour shares the date and the other shares the medication number. So if the update keys only on the date, or only on mdtnNo, a wrong row flips and the test fails. I deliberately pass only ordrYmd, mdtnNo and dvsnCd, with no ptno or mdtnNoDvsnCd, because that is probably the shape a receipt-completion request has. I start with DELETEs on both tables so leftover rows from other tests cannot change the result.

The assertions read each table in date and number order and expect "20260201:11:5", "20260201:12:2", "20260202:11:2" for both the detail table and the base table. Checking both tables is the point: a fix that finishes the details but forgets the base row, or the reverse, would fail. The status '5' comes from the expected outcome of a completed receipt. If the current code uses a different code, the test will show that.